MultiCallbackAdapter is tied to TextInputLayout just to implement the character-count callback. countLength even reads an unused static from that class. The length-counter contract should stand apart from the text input layout widget, so the adapter no longer drags that class in.

Right now the adapter implements TextInputLayout.LengthCounter, so it imports the whole widget class just for a nested interface. Inside countLength it also reads TextInputLayout.y0 into a local that is never used. The count itself does not depend on it: a null Editable gives 0, and otherwise the result is the editable's length. That unused read is the only other thing tying this method to the layout class. I'm pulling the counter interface out to a top-level LengthCounter in the same textfield package. I'm not keeping it nested, because the nesting is what forces the dependency. The import and supertype then point there, and the dead y0 read goes away.

The countLength signature and its null handling stay as they are. Other files have to follow. TextInputLayout probably has to declare or refer to the top-level interface, and any other implementers or callers of the nested name need updating. I still need to check whether anything else relies on y0. A test should confirm that countLength returns 0 for null and the exact length otherwise, and that the adapter is still accepted wherever a length counter is expected.